The timer event class uses unclear names: its pool fields and obtain parameters (xEvent, xIndex, now, a, b, gameAction, keys) and the outpayload field say nothing about their meaning. Readers of the timer code can't tell what each value is. The names should describe their role, and the timer dispatch code should keep compiling and behaving the same.

PooledEvent keeps a small recycle pool and fills ints and longs from obtain's arguments. The argument names hide their meaning: longs[0] is the due time, longs[1] the period, longs[2] the duration, ints[1] the message type and ints[2] the target id. The array field outpayload is just the payload that gets sent. I'm renaming these, and the pool fields too, so the code documents itself. I'm not moving the values into separate named fields, because that would touch every index access in the timer code and is more than a naming cleanup. Behaviour must not change: the same pool bound of 20, the same allocate-or-reuse rule, the same fresh arrays on recycle.

Renaming outpayload to payload breaks every reader. In Timers, the dispatch of message[1] after processing and both timer-close paths read it, and the close paths also write 2 into element 0, so all of these switch to e.payload. Other callers probably need a grep too. The close paths still recycle after dispatch, and recycling clears payload when the pool has room, so the dispatched message still holds the array. A test should check that a periodic timer fires with its payload and that closing sends type 4 with element 0 set to 2.